The live clock wallpaper crashes or stays blank when its GL view is created. The overridden holder lookup runs inside the GLSurfaceView constructor, before the engine field is set. GL rendering should start and follow the wallpaper engine's surface reliably.

Right now ClockGLSurfaceView overrides getHolder() to return engine.getSurfaceHolder(), so GL renders into the wallpaper engine's surface. But the superclass GLSurfaceView constructor calls getHolder() to register itself as a callback. That happens before this.engine is assigned, so engine is still null and the call probably throws a NullPointerException. Even if it didn't throw, the view would never get surfaceCreated, surfaceChanged or surfaceDestroyed for the engine's surface, so the GL thread would never start.

I'll guard the override so it returns super.getHolder() while engine is null. That lets the constructor register with the view's own holder harmlessly. Then, once engine is set, I'll add the view as a callback on the engine's holder. Moving the engine assignment ahead of super() isn't possible in Java, so this two-step approach is the practical one. Everything called after engine is set, including setEGLContextClientVersion, goes through the engine branch. A test should pin down that construction doesn't throw and that surface lifecycle events from the engine's holder reach the view.